The shared common HTTP layer exposes one consolidated ApiService, and the older CommonApiService and ResourceService interfaces should no longer be used from the app's view models. HomeViewModel2 still builds its user-lesson request and its lesson-plan upload through CommonApiService. It should call the same endpoints through the common ApiService so that the whole app depends on one service interface.

HomeViewModel2 uses two different service interfaces. In loadData, getUserLesson(true, true, true) and the later postLessonPlan(planTrains) call inside the flatMap both go through createService(CommonApiService.class). getUserInfo comes from an ApiService that is already imported, and that import is probably the app-level one. Other view models are moving their CommonApiService and ResourceService calls onto com.pelrorex.tryfits.common.http.ApiService. HomeViewModel2 has to move too, or it keeps an import of an interface that is on its way out.

The catch is the name clash. The simple name ApiService is already taken by the app's own service, and getUserInfo still needs that one. So I refer to the common interface by its fully qualified name at both call sites and delete the CommonApiService import. I keep the existing import, because importing the common ApiService would collide with it. I leave getUserInfo untouched.

I assume the consolidated interface exposes getUserLesson and postLessonPlan with the same signatures and return types. I still need to check that, and also check that nothing else in this file refers to CommonApiService. A test should confirm that loadData still issues the user-lesson request with the same three true flags. It should also confirm that after the plan trainings are mapped, postLessonPlan is still called with that list.